On the "my follows" screen, the list stops at the people I already follow and never suggests anyone else. It should end with a "推荐关注" section of recommended users, each of whom I can follow right there, so that finding new authors to follow is easy.

In MyFollowActivity, onTotalPages only stores totalPages, so the screen shows followed users page by page and then stops. The presenter probably already has onRecommendFollowUser for fetching suggestions, but this screen never calls it. Recommendations belong below the whole followed list, not in the middle of it, so I ask for them once the current page has reached the last page (page >= totalPages), passing getUserId_2(). Triggering this only at that point, and not on the first load, keeps suggestions from showing up between pages. If a user has no follows, totalPages is probably zero or one, and the check should still fire. Whether the adapter already draws the "推荐关注" header and the follow button for each recommended row still needs a look.

The test has author follow reader, then opens the follow list from the mine header. It waits for 推荐寅 to appear and checks the order: 作者丑 first, then the 推荐关注 header, then 推荐寅. Tapping follow on the recommended row should raise that user's fan count to 1, which shows the row really follows someone.